The application class initializes image loading through a project-local wrapper, ImageLoader1, instead of the Universal Image Loader's own ImageLoader singleton. Other code presumably calls the library's ImageLoader directly, which risks an uninitialized instance. Startup should configure the standard library loader, and the odd "ImageLoader1InitFinish" flag name should follow normal field naming.

Right now BaseApplication imports com.weldania.base.x7loadimage.utils.ImageLoader1 and calls ImageLoader1.getInstance().init(config) once the configuration is built. It then sets a field literally named ImageLoader1InitFinish. Why a separate ImageLoader1 class exists is unclear. The trouble is that the library's own com.nostra13.universalimageloader.core.ImageLoader is probably the singleton that display code calls. If so, that instance never receives this config, and callers hit an uninitialized loader. I'll initialize ImageLoader.getInstance() with the same config and drop the wrapper import, so everything shares one configured singleton. I'm not adding a second init next to the wrapper's, because two parallel singletons would only keep the confusion alive.

I'm also renaming the flag to imageLoaderInitFinish. That name no longer refers to the wrapper and follows lowerCamelCase for a field. The existing comment stays true: both option sets are still built before init, and the static getters still return null if this method never ran. Other parts of the project may still reference ImageLoader1 or the old field name, so I need to search for them and move them to the library class or the new name. If nothing else uses the wrapper afterward, it can be deleted. A test should check that ImageLoader.getInstance().isInited() is true after the application's initialization runs and that imageLoaderInitFinish is set.